The font class carries a second set of alias methods for line height, spacing, style, drawing a single string and drawing wrapped lines. Each alias just forwards to the matching real method. Screens mix the two sets, so every feature is reachable under two names. That makes the API harder to read and to keep consistent. I want the aliases gone and every caller, including the name entry screen, using only one name per feature, with no visible change in rendering.

In BitmapFont, getLineHeight returns getHeight() and getSpacing returns getLineGap(). setStyle calls setPalette, drawText calls drawString, and drawLines calls drawWrapped with the same arguments. In the name entry screen, the text block height is worked out with getLineHeight. drawScreen uses setStyle(1) and drawLines for the prompt, then setStyle(0) and drawText for the first or second name, depending on whether the progress question is "Q1" or "Q2". Because each alias only forwards, switching to the real name cannot change layout or colour. I can drop the aliases outright rather than mark them deprecated. Keeping them around is what lets the two naming styles stay mixed.

Removing the aliases means every caller has to move in the same change, or the build breaks. DatePicker uses all three drawing aliases and getLineHeight. PostItNoteView and PostItTextView use getLineHeight plus getSpacing, which becomes getLineGap, and setStyle. I should still search the rest of the project for any other caller of the five removed names. Arguments stay exactly the same: the wrapped draw still passes firstLine 0 and maxLines 10, and the half-height offset for the name text still shifts by getHeight() >> 1. The compiler is the main check here. Beyond that, a useful test is to compare drawn output or computed textBlockHeight before and after for both the Q1 and Q2 branches, and expect them to be identical.